The event-reporting entry point and several SDK helper classes have names that say nothing about what they do (the tracker's event-logging call is just `JalreVia`), which makes host code and tests hard to read. The tracker and its map-logging call should get descriptive names, `EventTracker` and `logMap`, that callers use. Reporting, retry and flush behaviour must stay exactly as it is.

Today this test drives the tracker through `BranoNex_2`: `init`, `onLoginSuccess` with the player and the local server address, `JalreVia` to log a "level" event with a tag map, and `flush`. The class is being renamed to `EventTracker`, and its map-logging method to `logMap`. Other code moves the same way: the app setup now calls `AdjustTracker`, `UmengHelper`, `AppLovinHelper` and `AdsManager.getInstance().init`, and `AdsManager` imports `EventTracker` and calls its `logJson`. So this test has to switch to the new names or it stops compiling. I could keep the old class as a thin alias, but that would leave two names for one thing, which is the confusion this rename is meant to end. Any remaining callers of the old names probably need updating too and still need a look.

Only the calls change here; the assertions stay as they are. The test still has to pin down the retry path. When the server answers -1, the record is kept. The next `flush` first asks for the start id, then sends the same body again, with the expected shape of both the id request and the record. When an id answer is not JSON, nothing is sent until a later flush repeats the id request and then the record.